This fragment, which adds a smart-home task, calls the XPopup library through one-letter methods: `.n(...)`, `.P()`, `.u()` and `.y(...)`. These names say nothing about what they do, and they probably do not match the library's public API, so the code is hard to read and may not build cleanly against the library.

I want every popup call here written with the library's real builder and popup method names. Behaviour must stay exactly the same:
- each device-detail dialog opens as before;
- the weekday, scene, gateway, condition and time pickers open as before;
- the alert dialogs open as before;
- each popup is anchored and closed as before.

In this fragment every popup follows one pattern. It creates `new XPopup.Builder(context)`, attaches a concrete popup view with `.n(...)`, casts the result back to the concrete class where it needs listeners, and shows the popup with `.P()`. The condition picker also calls `.y(binding.startText)` before attaching, so that it opens next to that view. The weekday picker closes itself with `selectPopWindow.u()` after its confirm handler checks that `weekMask` is not zero. None of these names says what it does, and they probably do not resolve against the library's published builder and popup classes. That makes the file both hard to follow and fragile to build.

What each call means is clear from where it sits:
- `.n(view)` is the builder step that takes a custom popup view, which is `asCustom`.
- `.P()` displays the popup, which is `show`.
- `.u()` hides it, which is `dismiss`.
- `.y(view)` anchors an attached popup to a view, which is `atView`. The air switch fragment already carries a comment by that same call saying the popup attaches to the clicked view and picks above or below on its own.

I will rename every call in place rather than build a helper that wraps popup creation. A wrapper would add a new layer to a fragment that talks to the library directly in many places. It would also make this file differ from its siblings, which are being moved to the same direct `asCustom`/`show`/`atView` calls.

The order of the calls has to stay exactly as it is. In the timeout handler and in the "no scenes" branch, the alert is shown before `setOkBtnClickListener` is attached. I am keeping that order, because changing it would be a behavioural change hidden inside a rename.

The casts on the `asCustom` result to `CommonItemsSelectPopWindow`, `CommonAlertDialog`, `CommonIconListPopWindow`, `GatewaySelectDialog` and `CommonListPopupWindow` stay. So does the early `return` in the week confirm handler when `weekMask` is zero, which keeps the picker open until at least one day is chosen. `timePopup` is built elsewhere in the file and only has its show call renamed here. Its construction still needs a look to make sure no old-style builder call remains there. The `waitingForSceneList = false` reset before the scene popup opens is also unchanged.

The same cleanup has to land in the related fragments, or the build will still break on the leftover short names:
- The tasks list fragment has the same popup calls, plus refresh-layout imports that are currently the unclear `l2.j_2` and `m2.d_2` and should become `RefreshLayout` and `OnRefreshListener`.
- The air switch fragment has its refresh layout calls renamed to `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`/`onRefresh` and `observeState`.
- The add-scenes fragment changes `StringUtils.c` to `StringUtils.getString`.

After all of that, I will search the project for any remaining one-letter popup calls.

A test should confirm that the project compiles against the library. On a device or with UI tests, it should check the following:
- Tapping a temperature-humidity sensor, a venous lock, and any other device each opens its own detail dialog.
- Confirming a detail dialog replaces the item at that position and re-emits `devicesLiveData`.
- The weekday picker stays open with no days selected and closes once a day is picked.
- The condition picker appears anchored at the start text.
- The timeout and missing-scene alerts appear.